When a push notification comes with an image URL and the image fails to download (bad URL, network error), the notification never appears. The user silently loses the push. It should still be shown, without the image, whenever the bitmap cannot be loaded.

In FCMMessageService, when result.atmUrl is non-empty, the push is posted only from inside a Glide CustomTarget. The existing comment says it appears only after the bitmap loads or the load is cleared. onLoadCleared calls NotificationControl.handlePush(result, null), and probably onResourceReady posts it with the bitmap. A failed load fires neither of these; Glide calls onLoadFailed, which CustomTarget leaves as a no-op by default. So a broken or unreachable image URL drops the notification entirely.

The fix is to override onLoadFailed and fall back to handlePush(result, null), the same text-only path onLoadCleared uses, and to update the comment to match. I'm not adding a timeout or posting ahead of the load, because that would change when the push appears on success. One thing to check is whether a single request can fire both onLoadFailed and a later onLoadCleared and post the push twice. A test should force a failing image URL and assert exactly one notification without a bitmap.